The train inquiry result screen still uses its own inquiry-specific request task, the old request-type enum, and older names for the search date, the cache setting and the list's refresh call. Other screens, such as the order centre, already send their requests through the shared API task with operations from the constant package. The inquiry screen should use the same request path and naming, keep its current behaviour, and still build against the renamed state and list-view members, so that it can be tested alongside the other screens.

Today startInquiry builds a TrainInquiryTask with RequestType.TRAIN_INQUIRY, an InquireResultInquiryListener and false. It disables five controls: the list, the previous and next date frames, the date frame and the sort button. It then executes the task with the start station, the end station, AppState's getTrainDate(), an empty string, and "1" or "0" from inquiryFlag. The comment says the controls stay disabled until enableControls runs. In onResume the list calls beginRefresh on every resume, not only the first one. The order centre already uses ApiTask with ApiOperation, so this screen is one of the places still on the older, inquiry-only types.

I am moving the call to ApiTask and ApiOperation.TRAIN_INQUIRY, and the imports follow. The listener becomes InquireResultDataListener, so that class has to be renamed wherever it is defined. I am changing only the names and keeping the rest. The five arguments stay in the same order, the empty fourth slot stays, the last flag keeps its "1"/"0" mapping, and the constructor's trailing false stays. The date argument now comes from getDateString() and the flag from cacheEnabled. I still need to check that getDateString returns the same format getTrainDate did, because the server probably parses it. The list's refresh trigger becomes startRefresh, and I am renaming it in the order centre too. Nothing else in the flow changes: the same five controls are disabled before execute, and every resume still refreshes.

A Robolectric test should open the result screen after setting stations and date, and check three things. The inquiry sends the five arguments in order, with the flag reflecting cacheEnabled. The five controls stay disabled until the response arrives and are enabled afterwards. Resuming the activity again triggers another inquiry.